When a refund has succeeded, the after-sale order detail screen shows the refund content on the line labelled "退款原因" (refund reason), not the actual reason. The refused-refund view already shows the reason on that line. The success view should show the real refund reason too, so the label is accurate and both outcomes read the same way.

In the success branch of `AfterSaleOrderDetailActivity`, the agree view fills `tv_reason` with the "退款原因：" prefix followed by `bean.getRefund_content()`. A comment there says outright that this branch uses refund_content, while the refused branch uses refund_reason. So the label promises a reason and shows other text. The fix is to read `bean.getRefund_reason()` in this branch as well, and to rewrite the comment so it says both branches match.

I am changing only this one line and the comment above it. The apply time (`getCreate_time`), the agree time (`getRefund_time`) and the image grid stay as they are. If the refund content still needs to appear in the success view, that would need its own labelled field. I am not adding one here. I should check how the refused branch handles a null or empty refund_reason. A null would probably show up as the literal "null" after the prefix, so this branch should behave the same way. A UI test should show that on a successful refund, the reason line displays refund_reason and not refund_content.